On a device with no store app installed, tapping the confirm button on the forced-update popup crashes the app. The popup launches a market: link, and nothing handles that scheme, so the user can neither update nor continue. When no store app is present, the confirm button should open the app's Play Store listing in a browser instead, so the user can still reach the update.

Right now okeListener in PopUpActivityUpdateMust builds an ACTION_VIEW intent for the market:// details URI of com.fennero.marak. It adds the new-task, no-history, multiple-task and new-document flags, then calls startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when no app handles the scheme. The fix is to catch that exception and start the same intent again, with its data replaced by the https play.google.com details URL for the same package. Reusing the intent keeps the flags, so the web page also opens in its own task. I could query the PackageManager first to check whether anything resolves, but newer Android versions limit what apps can see without declaring queries. Catching the exception handles the real failure directly, so I prefer it. If no browser exists either, the second startActivity can still throw. I leave that alone for now. The comment needs rewording to describe the fallback.

The test goes in SocialSignInTest. In Robolectric I register a fake browser ResolveInfo only for the https page, turn on checkActivities on the application shadow so unresolved intents throw, then build the popup with a "text_display" extra. After clicking btnYesConfirmD, the next started activity's data string should equal the https URL. That proves the market: launch failed and the fallback ran, not the original intent.